When a preview response comes back with code 0 but its payload cannot be parsed, subscribers still see code 0 with null data, so it looks like success with an empty preview. A parse failure should surface as a failure code.

Right now, inside the SportsResponse apply block, code is copied from response.codeValue before anything else. When that value is 0, the bytes are parsed by looking up parseFrom reflectively on the class and calling it statically. If that throws, the catch only logs through AppLog.error, and data is then set from obj, which stays null. The result is code 0 with null data. Anything downstream that checks code == 0 treats this as a real success and then has to cope with a null preview.

The smallest fix is to set code to -1 in that catch block and keep the rest of the flow as it is. I also want to update both comments so they describe the new contract: code -1 with data null. I will keep the copy-first order, so non-zero server codes still pass through untouched.

I still need to check that consumers treat -1 like any other failure, and whether their current null-data handling can now be simplified. A test should feed code 0 with bytes that fail to parse and assert code -1 and null data. A second test should feed valid bytes and assert code 0 with a parsed preview.